On the account screen, a profile photo restored from the backup URI is stored with its extension still carrying the dot ("photo.jpg" gives ".jpg"), while a gallery pick gives "jpg". The photo extension should not depend on where the image came from. Separately, tapping the account name row should open the screen for changing the name.

In the branch that restores mProfileImageUri from WeyiVariablePersistanceHandler's backup, extensionIndex is set to imagePath.lastIndexOf("."), so the stored extension begins with the dot. The gallery branch adds 1 and skips it. If the profile code builds the file name as "1." plus the extension, as the comment I plan to write assumes (this still needs a look), the backup path probably gives a doubled dot. The fix is to add 1 in this branch too, so both sources match. I won't strip the dot later or change how the file name is built, since the gallery branch already sets the convention. One edge case needs a check: a path with no dot. lastIndexOf returns -1, and with the +1 the index becomes 0, so the whole path would be read as the extension.

In onClick, the rel_account_name case is missing. I'll add a case that starts ResetNameActivity and breaks, like the reset-password case does. A test should open the account screen from Settings, click the name row, and check that ResetNameActivity starts. It should also check that a backup-sourced photo keeps the same extension form as a gallery one.